The fetch methods in SettingsService have names that do not match what they request. fetchSettingsList returns app version info, fetchUserSettings gets the API version, and fetchSettingsByType loads an agreement. Callers are misled about what they receive. Rename them to say what they fetch, with no change in behaviour.

In SettingsService, fetchSettingsList calls apiService.getAppVersionInfo and stores nothing. fetchUserSettings calls getApiVersion with a CenterRequest built from the session's center id, and ApiVersionConsumer stores the result. fetchSettingsByType builds a TypeRequest and calls getAgreement. The generic "settings" names hide all of this, and the Javadoc has to make up for it. I rename them fetchAppVersionInfo, fetchApiVersion and fetchAgreement so each matches its API call. I could instead change only the Javadoc or add aliases, but that leaves the misleading names in use. The bodies stay exactly as they are, including the doOnNext consumer and the "v1" fallback described in the Javadoc.

Every caller has to follow the rename. These include the launch timer, both Mine fragments, the agreement activity and the driver and rescue presenters, and probably other places too. Similar renames in other repositories come along with this one. The test should call fetchAgreement(99) and still receive the "0 协议不存在" failure.